The VelraLix Dagger factories call module provider methods that don't match the use case they supply. For example, GetPickupPointsUseCaseFactory hands out an UpdateCartMessageUseCase built by provideGetWarehousesUseCase. Each factory should call the module method that actually produces its declared type, so injection yields the right object.

GetPickupPointsUseCaseFactory implements Factory of UpdateCartMessageUseCase. Its provideInstance calls VelraLixModule.INSTANCE.provideGetWarehousesUseCase(repository) and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc names the same method. The provider names across these factories seem to be shuffled relative to the types they return. It is unclear how the calls drifted. Whatever the cause, a consumer asking for UpdateCartMessageUseCase is wired through a method whose name implies a warehouse use case. I'll point the call and the doc at provideUpdateCartMessageUseCase.

I'm keeping the factory class name and generic type as they are. Renaming classes would ripple into whatever component references them. Only the delegation target changes. I still need to check that VelraLixModule really declares provideUpdateCartMessageUseCase returning UpdateCartMessageUseCase, and that the sibling factories get the same treatment. A test should ask for UpdateCartMessageUseCase from provideInstance with a mock repository and assert that the module method was called. It should also check that a null from the module still throws NullPointerException.